When the drawer's search box gets focus, a cancel button appears, but tapping it does nothing. The clear button does nothing either. Cancel should end the search and bring back the A-Z index. Clear should empty the query and keep the box focused. Without this, the only way out of a search is to leave the home screen.

Right now, focusing etSearch runs updateSearchMode, which shows tv_drawer_search_cancel and hides the index. But AppDrawerController's cancelButton and clearButton get no click listeners when MainActivity sets up the drawer, so neither button responds. The controller already has clearSearch, which onPause calls when curState is 2, and focusSearch. I only need to connect the buttons to them. I'll add one small listener class that takes the controller and a kind byte. Kind 0 calls clearSearch. Kind 1 sets the search text to empty and calls focusSearch, which should leave the drawer in its recents state. I'll rename the field to appDrawerController so it matches the class and update every use.

The test in DrawerIndexTest should focus the search box and check that cancel is visible and the index is gone. Then it should click cancel and check that cancel is gone and the index is visible again. That confirms clearSearch really returns the drawer to its idle view.